Opening a content screen that is already somewhere in the back stack, such as a publication's details with its issues, jumps back to the earlier copy instead of opening a new one. Everything the reader opened after it is thrown away, and pressing back no longer retraces their path. Content screens should always open on top of the current stack. Only the screens the app has a single copy of (settings, the publications hub and catalog, search, customer service, translation settings, the bookshelf "see all" list and the hotspot map) should keep returning to the existing copy. The showIssues comment also wrongly claims a dialog on tablets.

Every screen in Navigator currently goes through the private showScreen helper. It calls router?.replaceFragmentIfAdded with the tag from getFragmentTag, and that tag is built by buildTag from the fragment's arguments and class. So any screen whose class and arguments match an entry already on the router is treated as "already there", and the router goes back to it. That suits settings or the hub. It is wrong for content screens, where reaching the same publication again through a chain of links is normal and the user expects a new screen on top.

The cause is that one helper serves two kinds of screen. Single-instance behaviour is built into the only path every screen uses, so content screens inherit it without asking for it. I don't want to add a flag parameter to showScreen, because a boolean at every call site is easy to misread. I'll split it in two instead. showScreen becomes the plain case and calls router?.replaceFragment(screen), which puts the screen on top. showSingleScreen keeps the current replaceFragmentIfAdded call with the same tag and null third argument. With the names, the choice is visible at each call site, and anything added later defaults to stacking unless someone deliberately picks single behaviour.

Next I sort the callers. These move to showSingleScreen: openHub, openCatalog, openBookshelfSeeAll, showReport, openSettings, showTranslation, showHotspotSearch, showHotspotsForResult, openCyveVan and openTabbedSearch. Everything else that uses showScreen will stack from now on, and that is the intended fix. I still need to go through each remaining caller, showIssues and the article and section openers probably among them, to confirm none relied on the old collapse. I also want to check what replaceFragment actually does with the back stack, so "on top" really means a new back-stack entry.

There are a few edge cases. The tag depends on the arguments, so single screens made with an empty Bundle share a stable tag. openHub passes caller-supplied args, though, and the hotspot screens put searchPattern and, through withRequest, a request code into their bundles. Depending on how buildTag treats those values, two hub or hotspot opens with different arguments may still count as different screens. That matches today's behaviour, which I'm keeping as it is, not redesigning. openCatalog and openHub both create PublicationsHubFragment. Whether they share a tag depends on the hub's args, which is also unchanged. getFragmentTag stays public and is still used by the single path.

While in the file I'll fix the showIssues doc comment. It says the screen is a dialog on tablets, but nothing in that helper path makes it one. The comment should just describe the publication's details with its issues. I'll also rewrite the two helper comments so they state the contract: one puts a screen on top of the router's stack, the other is for screens the app has once and goes back to them when they are already there.

A test should check both behaviours against a router double. Calling openSettings twice should produce one settings entry, with the second call going back to it. Opening the same content screen twice, for example showIssues with the same cid, should produce two stacked entries, with the screens opened between them kept. A third case should open a single-instance screen, push content on top, then reopen the single-instance screen and confirm the router returns to the original entry.